The network DI layer is typed against an unclear GraphQlClient wrapper and the component interface is internal, so code outside the module cannot depend on it. Providers should expose the real Apollo client type, and the network component should be publicly usable.

Today NetworkComponent is declared internal, and provideBalanceApolloClient returns graphql.GraphQlClient. Meanwhile the Apollo factory and BalanceRepoModule's factory already deal in an ApolloClient type, and StreamerHolder works with an unclearly named client class. This mismatch means the balance client type can't be relied on consistently. A new public DataComponent will extend NetworkComponent, and a public interface can't extend an internal one, so the visibility has to be raised too. That forces the choice: I can't keep it internal and add a separate wrapper.

I'll switch the return type to com.apollographql.apollo.ApolloClient and drop internal. Everything that touches this type has to follow. That means ApolloClientModule, BalanceRepoModule, the DaggerDataComponent fields (moving to javax.inject.Provider and dagger.internal helpers), and the callers of NetworkClientFactory.buildApiClient, which now take host and standVersion parameters. Other consumers of provideBalanceApolloClient still need checking. A test should confirm the component still resolves a non-null ApolloClient and a BalanceRepository built from it.